The receiver registration code relies on the AndroidX core library (ContextCompat) in many activities and views. These modules should register their broadcast receivers with only the platform framework APIs, so they no longer need that library. User-switch, user-info, refresh and pen-recognition broadcasts must still reach their receivers.

Right now `KnowDownPack` registers `mReceiver` for the personal-info app's user-info action using `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The same pattern appears in about ten classes, among them `ExamAct`, `CatelogActivity`, `KnowledgeLayoutEx` and `HoriSubjectiveRightView`. I want this code to stop depending on `androidx.core.content.ContextCompat`. The plain `Context.registerReceiver(receiver, filter)` overload does the job on the platform side. For the views, I call it on `getContext()` or `mContext`.

I'll make the change the same way in every file and delete each `ContextCompat` import that goes unused. That keeps the pairing with `onDestroy` and the other unregister paths as it is now. In `BaseActivity` I'll also use `getApplicationContext()` in place of `KnowledgeApplication.getContext()`. The plain overload passes no export flag. On newer Android versions that can matter for broadcasts sent by other apps, so I still need to check the modules' target SDK. The comments that call the export flag required are now stale and need rewording. A test should confirm that broadcasts from the other apps still arrive and that register and unregister stay paired.